WaybillUnloadAmountActivity has some leftover clutter that makes it harder to read than it should be. One step boxes a plain false by hand. Another casts the city map loaded from SPUtils. The location code builds a BDLocation and then throws it away, and one field spells out a fully qualified type name. I'd like this tidied so the code says what it does, with unloading, receipt upload and location behaviour staying exactly the same.

Right now, when an uploaded receipt is turned into a WaybillElectronicalReceipt, nonDelete is set through Boolean.valueOf(false). Autoboxing already does that, so I can pass false directly; the comment saying new uploads are deletable stays true. In the location step, cityMap is cast explicitly from SPUtils.getObject("citysData", Map.class). That getObject is probably generic over the class argument, so the cast adds nothing, but I need to confirm its signature before dropping it. Right after that, a new BDLocation() is created and immediately replaced by mlocationClient.getLastKnownLocation(). The existing comment even admits the object is discarded. I'll declare the variable once from the last known location and trim the comment to what is still true: with no fix, the waybill's receive point is used.

The electronicalReceiptUrlList field names com.luck.picture.lib.entity.LocalMedia in full. I'll shorten it to LocalMedia, which needs that class imported in this file. It probably already is, but I'll check so nothing clashes. None of this should change behaviour. The null map and the "null" text for missing keys behave as before, and so does the null-location fallback. So a quick check should confirm three things. Uploads still produce receipts with nonDelete false, which hasUnloadImage relies on. The end point still comes from the last known fix when one exists. And it still falls back to the receive point when there is none.